The team list fragments draw row dividers with the app's own DividerItemDecoration helper, created with a bare magic number for orientation. The dividers should come from the support library's standard decoration, so the app-specific copy no longer has to be kept up, and the orientation argument should be readable.

Right now OneTeamFragment imports com.callero.nuoyi.utils.DividerItemDecoration and builds it with getActivity() and the literal 1, then attaches it to rlTeam before setting a vertical LinearLayoutManager. SecondTeamFragment does the same. The helper duplicates something that android.support.v7.widget.DividerItemDecoration already provides, and the bare 1 hides what it means. My plan is to switch the import to the support class and pass DividerItemDecoration.VERTICAL. That constant matches the default orientation of the LinearLayoutManager, so the list keeps one divider between each pair of rows.

I want the two fragments to stay consistent, so SecondTeamFragment gets the same change. Other screens may still use the utils helper, and I still need to check them before removing it. The support decoration draws the theme's listDivider drawable, so the divider may look different from the helper's. Adding a test for this is not worth it. A visual check should confirm that both team lists still show a divider between rows and that nothing new appears after the last item.